The view models still build derived LiveData through the static Transformations helpers, which newer lifecycle releases have deprecated and replaced with Kotlin extensions. We want the inspection list in the dispatch inspection view model, and similar derived streams, moved to the current style. The build should then stay clean on a newer lifecycle library, and emission behaviour must not change.

Right now inspectionList in TodoDispatchInspectionViewModel comes from Transformations.switchMap over _listInspectionsByButtonIdResultLiveData. For each result it creates a fresh MutableLiveData. According to the doc comment, a failed result yields a LiveData that never emits, so observers keep their previous list. The cause is the deprecated static helper and nothing more. I'll replace it with the androidx.lifecycle.switchMap extension called on the source, and change the import to match. The lambda body stays as it is, so the success and failure branches behave the same. I'll apply the same swap in the other view models, for example map in LogonViewModel, so there is no mix of styles.

There is an edge case to watch. The extension may be stricter about nullability for the lambda's input and output. That input is probably non-null here, but it still needs a look. A test should post a success and then a failure, and check that the observer still holds the first list after the failure.